The compose binding helpers in this class are written against a composer API that no longer matches the rest of the code. They take a SlotComposer parameter and call methods such as changedInt and end, while the callers and sibling UI code now pass a Composer and use the standard method names. The helpers should accept the same Composer type and behave exactly as before: same change tracking, same group start and end order, same remembered-value handling. That keeps the project compiling and the binding code consistent with its callers.

Today bindInner and bind take a SlotComposer. Inside, they use composer.changedInt to detect a change in rememberHash, and composer.end(true) followed by composer.end(false) to close the node group and then the replaceable group. Elsewhere in the project the same migration is going on. ToggleKt and ConnectionScreens move to Composer, to startReplaceableGroup, to endGroup, and to changed in place of changedInt. So this file has to follow, or its signatures will no longer line up with the callers that now hold a Composer.

The fix keeps the logic intact and only moves the method names across. Both bind and bindInner get Composer in their signatures. The rememberHash check becomes composer.changed(rememberHash), and I assume an overload of changed accepts the int, as ConnectionScreens also relies on. The two closing calls become endGroup(true) then endGroup(false). That order matters: the node group must close before the replaceable group, in the reverse of the order the groups were opened. The start calls stay as they are. These are startRestartGroup and endRestartGroup, plus the rememberedValue and EmptySlot comparison, and the lines around them suggest nothing else needs renaming. The other parts of bind beyond the header still need a look for leftover end or changedInt calls. A test should check that a changed rememberHash still invalidates the remembered factory. It should also check that first composition always stores one, and that group nesting stays balanced after recomposition.